The request code in HistoriqueChequierFragment is hard to read. Local names say nothing about what they hold: a JsonObjectRequest is called stringRequest, the encrypted header values are encryptedValeur2, encryptedValeur7cc and so on, the decrypted session state is called key, and some values pass through throwaway aliases first. Each name should say which header or value it carries, matching the names the other fragments are moving to. That way the header-building code can be checked at a glance. Nothing the request sends or how it handles responses should change.

Right now the fragment builds one JsonObjectRequest, held in stringRequest, against URL_VALEUR on the shared queue from LoginActivity.getRequestQueue. Its getHeaders override takes a fresh millisecond timestamp on each call. It gathers the IP, code canal, type canal, the ANDROID_ID as terminal code and the password, and encrypts each with RSA.encryptRSAversion2 into a map of headers. parseNetworkResponse decrypts the EtatSession header into a variable called key. If that value is not "0", it dismisses the progress dialog and shows a dialog on the UI thread. The request is then given a 50000 ms, zero-retry policy and added to the queue.

The problem is only naming. Numbered names like encryptedValeur2, encryptedValeur3type, encryptedValeur4ct, encryptedValeur5ip, encryptedValeur7 and encryptedValeur7cc force me to trace each one to its params.put call to learn which header it feeds. There are also two one-line aliases. finalNUmcompte points at CodeAbonne and cle points at codeAbonne, and they add nothing. The other fragments are getting the same cleanup, with names like encryptedCodeCanal, encryptedParms, encryptedTimeStamp and etatSession. So I'll use that vocabulary here too, and each variable will be named after its header: encryptedCodeCanal, encryptedCodeAbonne, encryptedSession, encryptedIp, encryptedTypeCanal, encryptedParms, encryptedCodeTerminal. The decrypted state becomes etatSession. The request variable drops the misleading "string"; I'm calling it comptesRequest. Its setRetryPolicy and queue.add calls have to follow the rename.

The one trap is the two aliases. cle holds codeAbonne in lower case, while finalNUmcompte holds CodeAbonne in upper case, which the comment describes as the method argument. They are different variables. When I inline them, the CodeAbonne header must still encrypt codeAbonne, and the Parms header must still encrypt CodeAbonne. If I merge them into one name, the meaning changes without any warning. I'll keep each one exactly where it was.

I'm also keeping the structure as it is. The encryption of codeAbonne and idSession stays outside the try block, and the rest stays inside it. The catch only prints, and failed values stay as empty strings, as the comment says. I could regroup or tidy that, but this task is a rename, and I don't want to change what an exception does. The header keys, their order, the content-type and cache-control entries, the timestamp per attempt and the retry policy all stay as they are.

Apart from this file, nothing should depend on these names, since they are all locals inside one method or its anonymous subclass. After editing, I'll search the method for any leftover old name, because a missed one would fail to compile. I'll do the same check in the other fragments getting the same treatment.

A test should pin down the observable behaviour rather than the names. Building the headers should still give the same set of keys. Decrypting each value with the private key should give back the expected plain input. In particular, CodeAbonne should come from codeAbonne and Parms from the CodeAbonne argument, and TimeStamp should be freshly taken on each getHeaders call. A response whose decrypted EtatSession is not "0" should still take the error path, and "0" should pass through. The retry policy should still report a 50000 ms timeout and zero retries.